The music player screen no longer builds against the current helper classes. It still reads the downloaded-songs list from DownloadedFragment, sets a running flag that the home screen's now-playing shortcut doesn't read, and uses an old accessor on DatabaseHelper. The player also ignores phone calls: music keeps playing through a ringing or answered call. The player should build again and take the downloaded list from where it now lives. The shortcut should show whenever the player is running. Playback should pause when a call comes in and resume afterwards, but only if the call was what paused it.

In onCreate, MusicPlayerActivity sets Constants.running to true. For downloaded mode it takes its track list from DownloadedFragment.playListData, and PlayNextSong and PlayPreviousSong then read each entry's "file_path" and "file_name" keys. Playlist mode loads the saved rows through DatabaseHelper's allUser property. None of this matches the helpers any more. The downloaded list now sits in Utils.downloadList, and MainActivity's shortcut also reads it for downloaded entries. DatabaseHelper now offers getAllUser() as a function. The flag that MainActivity.onResume checks and ForegroundService clears on delete is Constants.isRunning. So writing Constants.running probably explains why the shortcut doesn't reliably appear after the player opens, besides no longer fitting the helper.

The fix is to point each reference at what the helpers expose now. Downloaded mode reads Utils.downloadList, and both the field's doc comment and the comment on playListArray need to say so. Playlist mode calls getAllUser(). onCreate sets Constants.isRunning. I'm keeping the existing names and shapes rather than adding a local copy of the downloaded list or a wrapper around the flag. MusicPlayerActivityNew and PlaylistAdapter are moving to the same property style (Constants.isRunning, Constants.from, MusicPlayerActivity.playListArray), and one style keeps the static state in one place. The entries in Utils.downloadList still need to be maps with the same two keys, otherwise next and previous break. I should confirm that in Utils.

For calls, ForegroundService now observes the ObservableObject singleton. On "ringing" or "received" it presses PlayBtn if the player is playing, and on "idle" it presses it again only if a call caused the pause. The activity should also hear call state, so it registers with ObservableObject.getInstance() in onCreate. That means it has to implement java.util.Observer and provide update. onDestroy must call deleteObserver, or the long-lived singleton keeps a destroyed activity alive and keeps calling into it. The main edge case is double handling. The service already toggles playback through PlayBtn.callOnClick(), so the activity's update must not toggle it as well, or the two presses cancel out and music keeps playing through the call. It should limit itself to keeping its own views in step. What notifies ObservableObject is probably a phone-state receiver elsewhere, and I still need to check which state strings it sends.

Tests should check several things. Downloaded mode walks Utils.downloadList with next and previous. Playlist mode fills playListArray from getAllUser(). Constants.isRunning is true once the player opens. The activity is registered with ObservableObject after onCreate and gone after onDestroy. A "ringing" then "idle" sequence during playback should leave the player playing with only one pause and one resume. An "idle" after the user paused by hand should leave the player paused.